The login screen no longer builds because its layout's views have been given clearer, more descriptive ids, and the screen still refers to them by the old generated binding names: the login button, the username, password and DOB fields and their input layouts, the forgot-password and "login as a different user" labels, and the failure and session-expired labels. The screen must compile against the renamed layout and behave exactly as before: validation, the client-existence check, DOB prompting, relogin prefill and the forgot-password hand-off. The related forgot-password and OTP screens are being brought in line the same way.

Right now the login activity reaches every view through binding properties generated from the old ids. That means btnLogin, editUsername, editPassword and editDOB, plus txtInputLayoutEmail, txtInputLayoutPassword and txtInputLayoutDob. It also uses txtForgotPasswordLogin, txtForgotPasswordRelogin, txtLoginDiffUser, lblFaliure and lblSessionExpired. The layout now names these views differently, so the generated binding class exposes different properties and every one of these references breaks. Nothing about the logic is wrong. The only problem is the names.

The fix is a mechanical rename inside this class. btnLogin becomes loginButton, editUsername becomes emailEdit, editPassword becomes passwordEdit and editDOB becomes dobEdit. The three input layouts become emailLayout, passwordLayout and dobLayout. The labels become forgotPasswordLabel, forgotPasswordReloginLabel, loginDiffUserLabel, failureLabel and sessionExpiredLabel. I could instead restore the old ids in the layout, or fall back to findViewById. Both would undo the point of the layout cleanup, and the sibling screens are already moving to descriptive names such as submitButton, inputField, inputLayout, loginButton and emailInput. So I follow the binding and leave the layout alone.

The behaviour has to stay identical, so I only change which property is read, never what is done with it. Several things have to keep working exactly as they are. The login button is made non-clickable before requestClientExist(loginAction) and in performLogin, and it is made clickable again in the client-exists callback, in loginSuccess, in showError and in both offline branches. Status "2" shows the DOB layout, sets dobRequired and makes the username field non-clickable. Statuses "0", "1" and the fallback branch hide the DOB layout. On relogin, the username field is prefilled from the stored client code and disabled, and the DOB visibility follows a stored DOB status of 0 or 9. The DOB is sent as typed when it matches phonePattern, and otherwise it is reformatted from ddMMyyyy to yyyyMMdd. Validation clears the earlier field's error before it sets the next one.

One edge needs a real look. onClick and onFocusChange still compare the view id against R.id constants: txtForgotPasswordLogin, txtForgotPasswordRelogin, editUsername, editPassword and editDOB. If the layout ids changed, those constants may no longer match the views that now carry the listeners. The focus listener is attached only to the username field. If R.id.editUsername no longer matches that view, the background checkMode lookup on leaving the field will probably stop firing, and control will drop into the else branch. The forgot-password branches could be affected in the same way. I need to confirm whether those R.id names still resolve to these views. If they do not, they have to be updated together with the binding names.

Other places may need changes too. The sibling screens being updated alongside this one show the same pattern. ForgotPassword also switches its prefs type to FivePaisaPreferences and still branches on R.id.btnContinue. Any other class that inflates this layout, or reads these binding properties, probably needs the same rename. Layout XML that refers to these views, for example through constraints, may need checking as well.

For tests, a successful build is the first gate. Beyond that, a UI test should confirm the main behaviours. Tapping login with valid input makes the button non-clickable until a callback arrives. A client status of "2" shows the DOB layout and sends later presses down the DOB path. Leaving the username field with valid input triggers the background client check. On relogin, the stored client code is prefilled into the username field and the field is disabled. Tapping forgot password passes the username on as email_id only when isValidContact accepts the trimmed text.